If the delete-schedule call fails before reaching the service (for example, the service is not yet bound), the progress dialog stays up forever and the user gets no feedback. A failed attempt should close the dialog and report the failure, just as a normal result would.

Today deleteSchedule shows a non-cancelable progress dialog and then calls iCommunicationService.deleteSchedule. The dialog is only dismissed when deleteHandler gets the result through mCallback. iCommunicationService is set only in onServiceConnected, and binding finishes asynchronously. If the user triggers a delete too early, the field is null and the call throws a NullPointerException. The catch handles only RemoteException, so that exception escapes. A caught RemoteException is no better: it is just printed, nothing tells the handler, and the dialog keeps spinning.

I'll widen the catch to Exception and, inside it, send deleteHandler an empty message with what = -1. That way the existing handler path dismisses the dialog and reports the failure. I need to check that deleteHandler treats -1 as a failure; it probably switches on msg.what. I prefer this to a separate null check because it also covers remote failures in one place. I'll update the constructor and method comments to match. A test should call deleteSchedule before the service is bound and assert that the dialog is dismissed and the failure message is shown.